When a user's saved personal information has a blank marital status, reopening the personal information screen does not show their saved profile properly: the other saved fields, such as email, are not filled in. The screen should tolerate the blank value and still show everything else that was saved.

The existing KycTest round trip saves a full profile and checks that reopening the screen restores "Divorced", "4" and "a@b.example". It never covers a stored profile where `twonekenPersonalInformationMarry` is an empty string. The restore code probably looks that value up among the marital-status options and trips over the blank one. That stops the fill before later fields like `editEmail` are set, or breaks the screen outright. Instead of making the server or the store never return a blank, I want the screen to treat an empty value as "nothing selected" and carry on filling the rest. Other single-choice fields may need the same guard, which still needs a look.

For the test, I overwrite the user's `personal` JSON in the backend store inside `synchronized(store)`, because the fake backend serves from another thread. The new JSON has a blank marital status and the email "c@d.example". Then I open `personalInfo()` again and use `Host.waitUntil` until the email field shows that value. This pins down that a blank marital status no longer keeps the rest of the profile from loading.